Today the quota answer, which says whether a named grant was already used, only goes through the dispatcher. Code inside the app that listens for local broadcasts never hears it. The answer should also be made known in-app, the same way grants are, so in-app listeners can react.

Right now `handleIntent` reads the grant uuid from the intent. It builds an `ACTION_QUOTA` intent carrying that uuid and `EXTRA_USED`, which is true only when the uuid is non-null and `trialDatabase` contains it. It then passes the intent straight to `dispatcher.handleIntent`, and nothing else sees it. `GrantHandler` is getting the same treatment. It will also hand its answer to `PricingComponent.getInstance().notifier`. The tests listen through `LocalBroadcastManager`, so the notifier probably posts local broadcasts.

I will build the answer intent once and give that same instance to both the dispatcher and the notifier. That way the two paths cannot drift apart in their extras. A null uuid still yields `EXTRA_USED` false, and it is still sent to both. I also update the class comment.

The tests should register a local receiver for `ACTION_QUOTA` and idle the main looper. They should then check the uuid and used flag for an unknown uuid, a used uuid and a missing uuid. They also need to tear down the service and receivers, because the component is a singleton.